ComposeUiUtils has three places where a text alignment is taken from TextAligns.of(3) and kept in a local of type hh7: one in the legal-text block and two in the link-text blocks. That type name is unclear and ties the file to it. The file should build without depending on it, and the alignment behaviour should stay exactly as it is today.

Each of the three blocks stores TextAligns.of(3) in a local named alignment, declared as hh7, before building its text. The first sits next to the legal text's line height and half-alpha colour. The other two sit next to linkLineHeight and textColor. hh7 tells a reader nothing, and the declaration is probably the only thing that keeps this file tied to that type. The value itself is just carried along. Widening the declared type to Object keeps the same call and the same value while removing the dependency. I prefer that to importing or recreating hh7, which would keep an unexplained type alive. I also prefer it to a made-up alignment wrapper, which would change what gets passed.

The risk is in how alignment is used further down. If a callee's parameter is declared as hh7, an Object argument will not compile. I still need to look at each use site and check that it accepts Object, or add a cast there. All three sites should change the same way so they stay consistent. Other files are changing alongside this one, and I should check that they still line up with these blocks. A test should pin down that the file compiles. It should also confirm that the legal and link text still get the alignment from TextAligns.of(3), with no other change in how they render.